The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql import their helpers from scattered, inconsistent packages. ToStringHelper comes from several different util paths, and the scalar and input types come from app.graphql.type or even a bare type package. This causes unresolved references and keeps the package from building cleanly. Every operation should resolve its helper, custom scalar and input types from one consistent home under the generated package.

Right now DeleteJwtTokenMutation imports ToStringHelper from app.util.text.helper. It takes AwsScalarType and DeleteJwtTokenInput from app.graphql.type, and ModelJwtTokenConditionInput from a top-level type package. Its sibling operations (UpdateJwtTokenMutation, the OnCreate subscriptions, NewAppLoadQuery) each point at yet another ToStringHelper location, such as common.util.text.format or common.text.util.builder. That divergence is the problem. I want everything rooted under com.amazonaws.amplify.generated.graphql, with ToStringHelper in a util subpackage and the scalar and input types in a type subpackage. Consolidating this way is better than patching each file to whatever old path happens to exist.

The scalar enum is referenced as CustomType there, so the sessionID response field switches from AwsScalarType.ID to CustomType.ID. It stays a non-null custom-type field. The companion change in UpdateJwtTokenMutation also makes its marshal method declare IOException. Whether DeleteJwtTokenMutation's marshaller needs the same still needs a look. I also need to confirm that the type subpackage actually holds CustomType, DeleteJwtTokenInput and ModelJwtTokenConditionInput. The real check is that the whole package compiles and that sessionID still maps through the ID custom type when responses are parsed.